The generated page classes name their constructor parameters inconsistently. This one uses formIn, parentIn, nameIn and indexIn, while sibling pages use p/r/n/nr, f/p/n/sl or form/up/name/n. Reading or comparing pages means working out each time which argument is the form, the parent section, the name and the page's number. All pages should use one vocabulary (formRoot, parentSection, name, sid) so they read alike and can be diffed against each other. Behaviour must not change: same subnodes, same attribute numbers, same name handling.

Page__BURM01__sid3 has two constructors. The one taking a single String delegates to the String[] one with a null name. Only after the subnodes exist does it set the field to a one-element array, then set the attribute range. The String[] constructor calls super and fills a 22-slot subNode array. Slots 0–5 are Attr entries numbered 792–797, and the Field__ entries run from 798 up to F9 at 885. Every entry receives the form argument, currently called formIn, and `this` as parent. None of that logic is the problem. The problem is the parameter names. Here they carry an "In" suffix, and the sibling pages use entirely different short names, so the same argument appears under four or five names across files.

I'll rename to formRoot, parentSection, name and sid in both constructors, and rename every use inside the bodies. The alternative would be to keep each file's local style and fix only the worst offenders. That leaves the pages mismatched, and the point is that any page can be compared to another line by line. The naming should say what each argument is. formRoot is the form passed to every Attr and Field. parentSection is the Section passed up to Page. sid is the trailing int that goes to super. I'm not changing what Page does with that int, only what it's called here.

The one real trap is shadowing. In the single-String constructor the new parameter `name` has the same name as the inherited `name` field. The current statement `name = new String[]{ nameIn };` refers to the field only because nothing shadows it. After the rename, a bare `name` would mean the String parameter. Assigning a String[] to it would not compile, so the mistake would surface at build time rather than silently. Still, the statement has to become `this.name = new String[]{ name };`. In the String[] constructor the parameter `name` also shadows the field, but there it is only passed to super, which is what we want, and the field is not assigned in that body. The comment saying the name stays null while Page's and the fields' constructors run is still accurate after the rename.

The other hazard is missing one of the 22 subNode lines, or a mix of old and new names. Since formIn would no longer exist, any leftover would be a compile error, not a behaviour change. Nothing else in the constructors needs to change. Attribute numbers, the array size, the Cache.c1.f98 and Cache.c1.f117 name arrays, and the trailing 0 arguments all stay as they are. The comments about attribute blocks and buildRef refer to numbers, not parameter names, so they remain valid.

The same renaming has to happen in the other generated pages, such as BUA002, BKBR001 and BKBP001, so they converge on one vocabulary. Each one that assigns the name field after delegating needs the same `this.name` qualification. BKBP001 already calls its String parameter `name` and uses `this.name`, so it only needs the other three renamed. I should also check that nothing refers to these parameters by name outside the constructor bodies, for example via reflection. That's unlikely for constructor parameters, but worth a quick search.

A test should show that nothing observable moved. Build a page through the single-String constructor and check three things: the name field is a one-element array holding the given string, firstAttrNo and lastAttrNo match what that constructor sets, and subNode has 22 entries with the expected types and starting numbers (792 for FirstAttrNo, 885 for F9). Through the String[] constructor, the name array should be passed through unchanged. A successful compile of all touched pages already covers most of the risk.